In the Gram Panchayat ledger sheet, tapping "View Ledger" after typing a scheme name without picking it from the dropdown does nothing, with no message. Failures while loading the scheme list are also silent. Users should be told what to fix or that something went wrong.

Right now the btnViewLaser handler puts `selectedScheme != null` into the same condition as the required-field validators for edtScheme, edtFromDate and edtToDate. If the user types a scheme name but never picks it from the list, the text validator passes, the null check fails, and nothing happens at all. The user gets no hint that the typed text does not count as a choice. I want to keep the field validation as it is, and after it passes, check selectedScheme on its own. When it is null, I set an error on edtScheme using the selectScheme string and return. That way the message shows up on the field that needs attention. The scheme-loading code has the same problem: both the catch block and onError are empty. Each of them should show the someThingWentWrong alert and dismiss it without any further action.

The test should cover the in-between case. The scheme text and both dates are filled in, but no item has been clicked, and the tap must start no activity. Then the test clicks position 0, which is probably the only entry the typed text leaves in the filtered adapter. That should open PDFViewerActivity. It proves selectedScheme is read from the adapter's current list.